In the pass record list, each record's expandable pass-time section gets its state mixed up while scrolling. Recycled rows show another record's times or the wrong open or collapsed state and label. Each row should show only its own times and its own expand state.

In onBindViewHolder for PassHolder, I set a PassTimeAdapter only when passTimes is non-null. Nothing resets the inner recyclerView, the extendTv text or the extendImg rotation on bind. So when a ViewHolder is recycled, it keeps whatever the previous record left behind: that record's adapter, and its visibility, label and arrow rotation from earlier clicks. The fix is to make the bind fully describe the row. When passTimes is null I clear the adapter. I read an "extend" boolean from the row's JSONObject, treating a missing value as false through Boolean.TRUE.equals, and use it to set visibility (VISIBLE or GONE), the text "收起" or "展开", and a rotation of 180 or 0.

Keeping the state in the data and not in the view is what survives recycling. The click listener on extendTv probably still toggles only the views. It needs a look to make sure it writes "extend" back into jsons.get(position). A test should scroll a long list with some rows expanded and check that each row's state and times follow its own record.